The class card view holder no longer builds. The shared card layout's views now use descriptive IDs such as titleText, brandText, descriptionText, dateText, locationText and registerText instead of the old tv-prefixed ones. The holder still refers to the old binding names. Its image-loading calls also pass named arguments whose names don't reliably match the loader's parameters. The holder should compile against the current layout and loader and behave exactly as before: the same fields shown or hidden, the same text, and the same register button states and clicks. This keeps the learn and classes screens shippable.

Right now ClassViewHolder fills the card through view binding fields named tvBrand, tvTitle, tvDescription, tvEventLocation, tvRegister and tvDate. setBrand, setTitle and setDescription each hide their view when the input is null or empty, or set it to VISIBLE and fill the text. setAvailability and the register styling helper work through tvRegister. setClickListeners attaches onItemClick2 to tvRegister and to the root, reading absoluteAdapterPosition when the click happens. Two image helpers call ImageLoader.loadImageWithThumbnail and ImageLoader.loadImageWithPlaceholder with named arguments: context, imageUrl, imageView and placeHolder.

The underlying cause is the renaming of view IDs in the layout this holder binds to. The generated binding now exposes brandText, titleText, descriptionText, locationText, registerText and dateText. Every old field reference fails to resolve. The same rename reaches ContentCountdownViewHolder, which probably binds the same card layout, and the calendar layout's tvDate and tvSelectDate, so I'll update those holders alongside this one. The loader calls are a separate problem of the same kind. Other call sites name the same loadImageWithPlaceholder parameters differently (url and placeholderId there, imageUrl and placeHolder here), so the argument names aren't a dependable contract. Probably the loader's parameter names changed, or they can't be named from Kotlin at all.

I could rename the loader parameters back to whatever this file expects, but other callers would then break in the opposite direction. Passing the arguments positionally ties each call only to the parameter order. The order is context, URL, target view, placeholder, and that already matches how the values are written here. So I'll do the same at every loader call in the feature: the thumbnail and placeholder calls here, loadImageWithPlaceholder in ContentCountdownViewHolder, loadImageWithOverride in ContentCardViewHolder, and loadImageWithTransforms in QuizViewHolder and LiveEventViewHolder. For the IDs I'll follow the new names rather than add compatibility aliases in the layout. Keeping two names per view would just prolong the confusion.

This is a mechanical change and shouldn't alter any logic. The conditions in setBrand, setTitle, setDescription and setDate, the availability branches for "Sold Out" and "Cancelled", the HtmlCompat parsing and the date label assembly all stay exactly as they are. The one risk is order. Positional arguments hide a swapped pair if two parameters share a type, so I have to confirm each call against the loader signature. The thumbnail call passes a string URL and a string placeholder, so a swap there would compile silently. Also, the register field is used both for styling via apply and as the click target, so I need to rename every use so that no listener ends up attached to a stale view.

Beyond the holders, LearnCardViewHolder's ItemClickListener overrides and its tvBack handler have to move from onItemClick to onItemClick2, which is the listener method this holder already calls. Any further users of the renamed IDs or loader methods still need a search across the project before the build is clean.

A test should bind a Classes item and check that brandText, titleText and descriptionText are GONE for null or empty input and VISIBLE with the text otherwise. It should check that an empty availability hides registerText, that a null date hides dateText, and that clicking registerText delivers the item, the adapter position and the view to onItemClick2. A loader-level check that the thumbnail call receives the event URL and the no-image placeholder in the right slots would guard against argument order.